FutureInterviewFragment no longer compiles. It reads `userData` as a property, but the shared base fragments now provide the user record only through `getUserData()`. The fragment should build again and behave as before: no request when there is no user, and the same user passed to the company-notice detail call.

In this fragment `userData` is read twice. It goes as an argument to `ApiManager.getCompanyNoticeDetail(50008, …)` alongside the mail number, organ_no and job_no from `jobMailData`. It also serves as a guard after the `orgNo` empty check, returning early when it is null. Probably the base fragment classes now give the record through a `getUserData()` function rather than a Kotlin property. That would explain why sibling fragments (VoiceSearchNewFragment, MapJobFragment, ChangePasswordFragment and others) also switch to `getUserData()`, and ChangePasswordFragment to `setUserData`.

I'll swap each read for `getUserData()` rather than adding a local backing property in this class, because a local copy could drift from the base-class state. The null guard keeps its meaning. Since `getUserData()` is evaluated at each use, a later read after the guard could in principle differ, so any code after `showProgressView()` that uses the user still needs a look. Tests should confirm the build succeeds, a null user still returns before the progress view, and the detail request carries the current user.